The payment result screen, like several other screens, posts its events through an `EventBusHelper` class. That class is imported from a different package in each file (`bd`, `bus`, `events`, `eventbus`), and some files call `getDefault()` while others call `getInstance()`. Senders and subscribers therefore can't be relied on to share one bus. Every sender and subscriber should use the standard greenrobot EventBus default instance, so that "paySuccess"/"payError" reliably reach their listeners.

In WXPayEntryActivity, `onResp` handles errCode 0 by posting EventModel("paySuccess", …) through `bd.EventBusHelper.getDefault()`, then refreshing login state and finishing. On -2 it shows a toast and posts "payError" the same way. The trouble is that this helper's package and accessor name vary across the codebase: `bus.EventBusHelper.getInstance()` in SmsReciver and the bookkeeping fragments, and `events` or `eventbus` packages elsewhere. Subscribers such as ShopCallphonePackageActivity register on one of these, so whether a post reaches them depends on which helper each side happened to import. The fix is to drop the wrapper everywhere and call `org.greenrobot.eventbus.EventBus.getDefault()`, with `@Subscribe` taken from the same library. I'd rather do that than pick one of the existing helpers as canonical, because the real library's default bus is the one thing every file can agree on.

The event payloads stay the same: tag, "3333333", empty string, and errCode as a string. The cases shown keep their existing behaviour apart from the bus call. This has to be done across every poster and every register/unregister pair, including files not yet touched, or some events will land on an orphan bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives "paySuccess" with value "0" and "payError" with "-2".